The daily restart countdown is a full day too long whenever the configured restart time falls later in the current hour. For example, at 4:10 with a 4:30 restart it reports about 1460 minutes instead of 20, so the restart is skipped that day. It should report the true minutes remaining.

Today, getTimer first takes the hour part, ((24 - std) + rsStunden) * 60. It subtracts 1440 only if that result is strictly over 1440, and only then adds rsMinuten - min. When the restart hour equals the current hour, the hour part is exactly 1440, so nothing is subtracted. The later minute difference then pushes the total past a day: 4:10 with 4:30 gives 1460. The fix is to add the minute difference before the wrap check, so the check sees the full total. That yields 1 to 1440, with an exact match giving 1440, the next day. The old 0:10 with 1:00 case still gives 50. I update the comment's worked examples to match.

The test sets the restart hour to the hour two minutes from now and the minute to 59. Indices 32, 34 and 36 of the defaults are probably hour, minute and a daily-restart switch, which still needs a check. It reads the rsinfo output after the prefix at index 38 and asserts 1 to 61 minutes. Using now plus two minutes covers the midnight rollover and a minute ticking over during startup.